Screen-size lookups across the app go through a helper class and methods with meaningless names (c_2.j for width, c_2.i for height). Call sites like the order-meal banner sizing are hard to read and review. The helper and its methods should carry descriptive names, with no change in behaviour.

In the order meal screen, the banner height is set to the screen width divided by 1.72 and truncated to an int. The width comes from a static import of j from com.bumptech.glide.c_2. Nothing about that name says it returns the screen width; only the comment gives it away. The same helper is called in many places: album grids, category item widths, the drag video view (which also uses c_2.i for height), comment input sizing, and note detail banners. So the fix is a rename rather than a local alias. Renaming the class to ScreenUtils and its methods to getScreenWidth and getScreenHeight clarifies every caller at once. Wrapping only this call would leave the others opaque.

Every import and fully-qualified reference has to move together, including files I haven't opened yet. A search for c_2 should come back empty before I finish. Comments that quote the old name, like the banner note in this file, need updating too. Behaviour must stay the same, so 1080 still gives a height of 627 here. A test should pin getScreenWidth against a known display width and check that the banner height is the width divided by 1.72 and truncated.